The data log options check in DataLogJobTest relies on a fixed half-second sleep to prove that a non-numeric minutes value sends no interval. On a slow machine this can give a false pass or a flaky result. The check should come from what the engine actually received, not from timing.

Right now the test saves options with "2x" minutes and waits until the other option values reach the engine. It then sleeps 500 ms and asserts that no SET for OPTIONS + "2.0" arrived and that the value is unchanged. The sleep only guesses when a late interval write would have come. If that write comes after the pause, the test still passes and the bug goes unnoticed. It also adds dead time to every run.

The test already makes a second save with "2" minutes and waits for 150 to appear, so I can use that as an ordering point. If the list of SETs for OPTIONS + "2.0" is exactly the single "=150" write, then the first save sent nothing there. This lets me drop the sleep and the saved prior interval value. I am making the same swap in the event log and console tests, replacing sleeps with state the engine records.